Remote handlers in TreasureHouse and the other application classes are bound to bare numeric protocol IDs such as 93 and 94. These numbers say nothing about what they mean, are easy to mistype or reuse by accident, and have to be checked against the client by hand. Every handler should refer to a named, centrally defined protocol identifier, with each handler's wire number staying exactly what it is today.

Today each handler hardcodes its wire ID in its @RemoteMethod annotation. In TreasureHouse, unlock() uses 93 and open(byte) uses 94. The same pattern appears across the application classes, for example Recharge with 61, Map with 181 and Set with 123 and 124. Nothing ties these numbers together, so it is hard to see which IDs are taken. A collision or typo would only show up when the client talks to the wrong handler.

I want one central definition in game.utils, a Protocol class, and every annotation should reference it by name. TREASURE_HOUSE_UNLOCK and TREASURE_HOUSE_OPEN must keep the values 93 and 94. The constants have to be compile-time values for annotations to accept them. An enum would not fit, because the annotation argument is presumably a number. Each file also needs the import. A test should check that every name maps to its old number and that no two handlers share a value.